The data-binding classes checked into the project, such as ActivityPaymentMethodsBinding, have method and constructor signatures that run past the usual line-length limit. These include the protected constructor and the three static inflate overloads. Sibling classes like ActivityPaymentBinding, LayoutDeliveryBinding and ActivitySupportBinding have the same long signatures. The result is noisy diffs and hard-to-read signatures. The signatures should wrap consistently across all of these binding classes, with no change to behaviour, visibility, annotations or parameter order.

Today ActivityPaymentMethodsBinding declares its protected constructor on one long line. The two inflate overloads that take a LayoutInflater and a ViewGroup break only before attachToRoot, which leaves the first line well over the limit. The deprecated inflate that takes a LayoutInflater and an Object component is a single long line. None of this affects behaviour. Each inflate either forwards to the four-argument version with DataBindingUtil.getDefaultComponent() or calls ViewDataBinding.inflateInternal with R.layout.activity_payment_methods. The problem is purely that the formatting is uneven and the lines are long.

I'll wrap each signature before the parameter that would push it past the limit, with a four-space continuation indent. For the inflate overloads, that means breaking after the inflater parameter, so root, attachToRoot and component sit together on the continuation line. Another option is to reflow the body lines too, such as the long inflateInternal calls. I'm leaving those alone because the sibling binding classes get the same signature-only treatment, and keeping every class identical in style matters more here. The @NonNull, @Nullable and @Deprecated annotations, the generic type arguments, the parameter names and the order all stay exactly as they are.

The same wrapping has to be applied to ActivityPaymentBinding, LayoutDeliveryBinding, ActivityLoyaltyCardsBinding, LayoutNotAvailableProductsBinding, ActivitySupportBinding and probably the other binding classes, so the style is uniform. There is no runtime logic to test. The check is that the project still compiles and that each inflate overload still resolves to the same layout resource.